ASMRequest and ASMResponse type their "exts" field, and Version on the request, with authenticator.protocol.message classes, while the client layer has its own protocol Extension and Version. The ASM operation classes should carry the client protocol types, so extensions pass through without conversion.

Right now ASMRequest<T> imports UafExtension and Version from authenticator.protocol.message and exposes exts as a UafExtension[] through getExts(). ASMResponse does the same with its exts field and setExts. The client side uses client.protocol.Extension and Version, so anything going between client messages and ASM requests has to deal with two parallel types that mean the same thing. I am retyping both classes against client.protocol.Extension and client.protocol.Version. I am not adding an adapter, because that would keep the duplicate types alive.

The @SerializedName("exts") name stays as it is. Because of that, the JSON shape should hold as long as Extension's Gson field names match UafExtension's. I still need to check that. I also need to update every caller of getExts and setExts, and any code that builds UafExtension arrays for these classes. After that, UafExtension and the authenticator Version may have no users left. A test should round-trip ASMRequest and ASMResponse JSON with and without exts and confirm the output is the same as before.